When there is no random fact to show, the flyer card keeps its laid-out text, but tapping it crashes because the click handler still reads from the missing fact. Tapping the card should instead open the facts screen at its first page.

In placeFactView, getRandomFact(false) can return null. The null check guards the setText calls, but the onClick listener builds an Intent for FactsActivity and calls fact.getTermName() without any check. With no fact, a tap throws before startActivity and finish run. The comment above the call even says so, and it needs rewording once the tap behaves.

The smallest fix is inside the listener: put fact.getTermName() as "term_name" only when fact is non-null, and null otherwise. The listener still always starts FactsActivity with catName "Facts" and finishes the flyer. I could skip setting the listener when there is no fact, but then the card would do nothing on tap, which is worse than opening the facts list. I am relying on FactsActivity treating a null term_name as "start at the first page". That probably holds, but I should check how it reads the extra. A test should fake a null random fact, tap the card, and check that FactsActivity launches with a null term_name and nothing throws.